The phone login screen spells out its analytics event names and its SharedPrefs keys as string literals, such as "Login_qq", "cookie", "uid" and "first_login". The same strings are typed again in the other login screen and in the profile and settings screens. One typo makes a screen quietly read or write the wrong key, or log an event the dashboard never counts. Each event name and each stored key should be defined once and shared by every screen. Behaviour must not change: stored values and reported event names stay exactly as they are today.

Today PhoneLoginActivity uses bare strings everywhere it touches analytics or preferences. initData logs "Login_number" on every visit. The code request logs "Login_number_validation" once the phone number passes validation. The submit path logs "Login_number_determine". The QQ and WeChat callbacks log "Login_qq" and "Login_wechat", and the WeChat branch also stores "weixin_name". The session handler either removes six profile keys (cookie, nick_name, user_avatar, uid, user_sign, phone_num) when the session id is empty, or writes all six from the LoginEntity. onSuccessConfig sets "first_login" to true, and initData reads it back to restore the agreement checkbox. LoginActivity repeats these same literals, and CenterHomeFragment reads user_avatar and nick_name. Nothing ties those copies together, so a misspelling in one place would compile without complaint and fail silently.

The fix is to replace each literal with a shared constant. Event names come from EventContants (LOGIN_NUMBER, LOGIN_NUMBER_VALIDATION, LOGIN_LOGIN_NUMBER_DETERMINE, LOGIN_QQ, LOGIN_WECHAT), and preference keys come from Constants.ShareKeyValue (COOKIE, NICK_NAME, USER_AVATAR, USER_ID, USER_SIGN, PHONE_NUM, FIRST_LOGIN, WEIXIN_NAME). I import both classes here and make the same replacement in LoginActivity, OtherSettingActivity and CenterHomeFragment, so every screen refers to one definition. Another option would be small helper methods on SharedPrefs for each profile field. That would change the storage API far beyond this refactor, though, and the remove and put blocks already read clearly with named constants. I keep the scope to naming the strings.

The values carry the risk. Preference keys persist on users' devices, so each ShareKeyValue constant has to equal the old literal exactly. Otherwise existing users appear logged out or lose their agreement state after updating. USER_ID stands for "uid", which is easy to get wrong because the names differ. The same holds for the event names, since analytics dashboards are keyed on those strings. LOGIN_LOGIN_NUMBER_DETERMINE has a repeated prefix in its name, but its value must still be "Login_number_determine". I need to check the constant definitions rather than assume.

I leave some strings as literals on purpose. The "__login" event sent straight through MobclickAgent with keyValueMap is a fixed SDK event, not one of ours. The "openid", "uid" and "name" keys read from the third-party auth data map belong to that SDK's response, not to our preferences. The ordering rules stay as they are. The dialog is still closed in successLogin or setErrorMessage. The checkbox is still restored after the listener is attached, so onCheckedChanged still fires with the stored value. onSuccessConfig still relies on the loginEntity stored first.

I also need to check every other reader and writer of these keys, such as logout, the profile editors and UserModeConfig.isLogin. Any of them still using a raw string will keep working as long as the values match, but they should move to the constants too, so the whole codebase shares one source. That sweep probably reaches files I am not editing in this change.

A test should pin each constant's value to its old literal: COOKIE to "cookie", USER_ID to "uid", FIRST_LOGIN to "first_login", LOGIN_NUMBER_VALIDATION to "Login_number_validation", and so on through the full set. A rename of a value would then fail loudly. A behavioural check on the session handler is also useful. With an empty session id, all six profile keys end up absent. With a valid one, they hold the entity's fields under the same keys that CenterHomeFragment reads.